HaveSameAlphabetFullNameValidator has only a plain constructor, so the DI graph cannot supply it. Callers have to construct it by hand or through a hand-written provider. The validator should be injectable like the other small stateless helpers being moved onto constructor injection, so consumers can simply request it.

Right now HaveSameAlphabetFullNameValidator has an implicit no-arg constructor and no Inject annotation. Dagger therefore knows nothing about it unless a module provides it, which probably means someone wrote a provider somewhere. Many sibling classes are being converted the same way: use cases, converters and data sources all get an injected constructor. This validator is stateless at the class level. Its KDoc says the middle-name flag is captured when the validator is built, not stored on the instance, so an empty injected constructor is enough. I'm not adding scoping, because a fresh instance per injection is harmless.

The change is just the javax.inject.Inject import and the annotated empty constructor. Its behaviour stays exactly the same. Afterwards I need to look for any module method that still provides this class by hand. If one exists, Dagger will use that module binding instead of the injected constructor without reporting an error, so it should be removed. Any existing validator tests can keep constructing it directly. A graph compile is the real check that the binding resolves.